The voice recorder misbehaves in a few ways. It asks for stereo even though it records AMR narrowband, which is a mono format, so on some devices setup fails. If starting fails, the recorder is never freed. On silence, and usually on the very first read, the volume meter reports a huge nonsense level instead of the lowest one. If stopping throws, for example when nothing was captured, the recorder is also left unreleased. Recording should set up cleanly, always release its resources, and report sane levels.

Right now the start path configures MediaRecorder with AMR_NB output and encoder but calls setAudioChannels(2). AMR narrowband is mono, so I will ask for one channel. When anything in that try block throws, the catch only prints the stack trace. The recorder object stays allocated and probably keeps hold of the microphone. The stop path has the same gap: releaseRecorder runs only on the success path, and both the IllegalStateException and RuntimeException handlers just log. The comment there already says stop throws if nothing was captured, so an empty recording is an ordinary case that leaks. I will call releaseRecorder in every catch rather than restructure the code into a finally. That keeps the existing order, where the tickers are disposed before the recorder is touched, and I will update the comment to match.

The volume formula divides getMaxAmplitude() by 32767 and takes log10. getMaxAmplitude returns 0 on the first call and during silence, so log10 gives negative infinity. Casting that to int yields Integer.MIN_VALUE, multiplying by -1 overflows back to MIN_VALUE, and the final result is a very large positive level. I will clamp the amplitude to at least 1 before dividing. That turns silence into the lowest level the formula produces, keeps the existing 3 dB-per-step scale, and avoids a special branch. I will extend the comment to say that zero counts as one.

releaseRecorder needs a look to confirm it tolerates running after a partial setup and after a failed stop, and that it nulls mediaRecorder so the ticker disposes itself. Tests should check that an amplitude of 0 gives a small negative level rather than a huge one, that 32767 still gives 5, and that a failing start or stop leaves no recorder behind.